When the login screen is destroyed, the one-click (number authentication) helper keeps holding this activity's token listener, UI click listener and registered custom views. The result is callbacks landing in a dead activity and leaking it. Teardown should release these without breaking a newer login screen that is using the same helper.

In LoginActivity the auth setup configures mAlicomAuthHelper. It sets the SDK info, checks env availability and attaches mTokenResultListener via setAuthListener. onDestroy only unregisters the WeChat code receiver, so the helper keeps references into this activity. The helper is probably a shared instance, since LoginActivityNew also drives it. If I blindly clear listeners and registered view/xml configs in onDestroy, an old LoginActivity being destroyed after a newer screen has set its own listener would wipe that screen's configuration.

So I'll track ownership. I record the current listener in a static field on LoginActivityNew, activeAuthListener, when setting it. On destroy I clear the listener, UI click listener and both register configs only if activeAuthListener still equals my mTokenResultListener, having first nulled the field. I also guard against mAlicomAuthHelper being null in case setup never ran. LoginActivityNew presumably needs to assign the same field when it takes over; that still needs a look. A test should destroy an older LoginActivity after a newer screen registers, and check that the newer listener survives. A lone LoginActivity should leave the helper with no listeners after destruction.